The app no longer builds against the updated framework libraries. The Application class still imports the old ResourceUtils resource helper for the refresh-header colour, and it calls LogUtil.log for the device-identifier message. Neither matches the framework's current API. The Application should compile again and keep its current behaviour: the pull-to-refresh header keeps the main colour, and the device-identifier line is still written to the debug log. Other screens are being moved to the same API.

Right now App registers two refresh-header creators, and each builds a MaterialHeader coloured with ResourceUtils.getColor(R.color.main_color). Later, in the start-up path, it logs deviceUniqueIndentify through LogUtil.log. The framework now provides ResourceUtil under com.u1city.androidframe.common.system, with a static getColor(int). It reads the colour through the running Application, so the call keeps its one-argument form. LogUtil now exposes init(String, boolean), debug(String) and debug(String, String); the debug methods write unless initLogger turns logging off. Code that uses the old names fails to compile.

The smallest correct fix is to change the import and the two getColor call sites, and to replace log with the single-argument debug, which uses the default tag. I could pass a Context into the colour lookup with ContextCompat, as the new ViewStyleHelper does. The header factory does receive a context. Still, keeping the one-argument helper matches how the other screens are migrating, and the change stays mechanical. One edge case: ResourceUtil.getColor fails with a NullPointerException if no Application is running. The headers are created lazily when a layout is built, so an Application should exist by then. The device-ID message now depends on the enabled flag, so release builds may drop it, which is probably acceptable for a debug line.

GuideActivity, the web-view activity and WXEntryActivity need the same kind of migration, and other callers of the old utilities probably still need a look. A test should check that the refresh header still gets the main colour, and that App's onCreate runs without error once logging is set up.